Several activity callbacks toggle view visibility with bare integer literals such as 8 and 0. A reader has to remember which visibility state each number means. The calls should use the named Android visibility states so intent is readable and less error-prone. Behaviour must stay the same.

In TempErrorTask both switch branches hide progressView by calling setVisibility(8) and then show a toast. The only hint that 8 means GONE is the nearby comment. The same pattern appears across other callbacks and activities, which also pass 0 for visible. Bare numbers make it easy to mistype INVISIBLE versus GONE, and they hide intent from anyone scanning the code. Replacing them with View.GONE and View.VISIBLE keeps the compiled behaviour identical, because these constants carry the values already used.

This file needs an import of android.view.View, since it does not import View yet. The toast logic, string resources and branch structure stay as they are. The comments that explain the value 8 probably become redundant, but they are still true. I will apply the same substitution in the sibling callbacks and the search activities, adding the import wherever View is not already imported. No test change should be needed beyond confirming the build compiles and the progress view still hides on errors.